The shared recycler click callback has a method named onClick, which reads like the platform View.OnClickListener method and is easy to confuse with it, because screens implement both in the same file. The method should take a distinct, descriptive name, and every screen that implements the callback, including the on-demand pickup request screen, must keep compiling against it.

In the on-demand pickup request screen there are four anonymous OnRecyclerItemClick objects. They are handed to OnDemandWasteStreamListAdapter, ScheduleWasteStreamListAdapter, ScheduleBelowListAdapterOnDemand and ScheduleBelowListAdapter. Each one overrides onClick(position: Int) with an empty body, so no taps on those lists are handled. The same screens also use View.OnClickListener, whose method is onClick(View?), so the two are hard to tell apart when reading. With the interface method renamed to onRecyclerItemClick, each override here has to take the new name or the file stops compiling. The bodies stay empty, since changing behaviour is not the goal.

I'm renaming instead of adding a second method with a default body. A default would leave the old name in use and split implementers between two names. The interface itself, each adapter that calls the callback, and every other implementer across the project probably need the same rename and still need a look, though the payment history screen already overrides onRecyclerItemClick. No runtime behaviour changes, so a clean build across all modules is the real check.